The count-request callback, CountCallback, extends an unclear class, b.i.a.a.s, and overrides single-letter methods such as j(), i() and a(...) with e_2 header arrays. Nobody can tell which callback is start, finish, success or failure. The callback should use the HTTP library's readable handler class and callback names, with the same behaviour, so it is clear and consistent with the other response handlers.

Today CountCallback extends b.i.a.a.s. It overrides j() and i() as empty bodies, and it has two a(...) overloads taking c.a.a.a.e_2[] headers. The JSON-object overload shows a "counted" toast on the dialog's context whatever the body says. The string/throwable overload does nothing. The class comment already calls three of these start, finish and failure, but the names don't say so. I'll make it extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onStart, onFinish, onSuccess and onFailure, with cz.msebera.android.httpclient.Header[] as the header type. The bodies stay exactly as they are, including the unconditional toast.

This has to land together with the sibling handlers that are being converted the same way. Those are the ad-fetch, interstitial click/random/first-fetch, startup and trending handlers. The request sites and the build's dependency on that library probably need a look too. The @Override annotations make the compiler catch any signature mismatch. A test should pin down that a JSON success still shows the toast and that a failure stays silent.